The person center dynamic controller looks up the flower image view by a bare numeric resource ID. Any rebuild that renumbers resources quietly breaks the lookup. The lookup should use the named resource, the same way the surrounding screens are moving to named resources.

When a flower is sent, PersonCenterDynamicController calls displaySendFlowerAnimation with the activity's flowerView and countText. It also passes an ImageView that it gets by calling findViewById with the literal 2131165381. That number means nothing to a reader. It is tied to one particular generated R table, so adding or removing a resource can point it at a different view or at nothing. The activity itself already looks up flowerView and countText through R.id.sendFlowerGroup and R.id.flowerCountTv. The value sits between those two, which probably makes it the flower image, R.id.flowerIv. I should check this against the layout before I rely on it.

The smallest fix is to import com.iflytek.ttk.chang.R and replace the literal with R.id.flowerIv. The other path is to add a field on the activity for the image, like flowerView. But the controller already reaches into the activity for lookups, so widening the activity's fields for a single call isn't worth it. Other classes are getting the same literal-to-R replacement. A test or manual check should confirm that the flower animation still targets the correct image view after a resource rebuild.